Constructing the ant-path matcher helper with a null include or exclude list currently fails with a NullPointerException. A missing list should simply mean "no patterns" for that side. Callers would then not need to substitute empty lists before building a matcher.

Right now the private constructor of AntPathMatcherHelper passes both lists straight to removeEmptyPatterns. That method immediately calls patterns.size() to size its result and then iterates over the list. So a null includes or excludes list throws before init ever runs. The constructor comment even states that both lists must be non-null. I want to relax that contract: null should count as an empty list. Blank entries are still dropped, and the kept patterns are still left untrimmed.

The simplest place to handle this is inside removeEmptyPatterns. It returns a fresh empty ArrayList when given null, so init always receives non-null lists and nothing downstream changes. I prefer that to null checks in the constructor or in init, because the helper already normalises its input. I'll update the comment to match. Null elements inside a list would still fail on pattern.trim(), and that is outside this change. Tests should cover null includes, null excludes and both null, and check that matching behaves the same as with empty lists.